Part of the database layer still uses its own home-grown query abstractions instead of Room's connection-based API. The settings, state flag and load board lookups are written against those local types. Other DAO helpers and the open delegate are moving to Room's SQLiteConnection and statement types, so these queries need to move too. Until they do, they can't be handed to Room's connection-based execution. The queries should keep exactly the same results, including what happens with a null argument, with no match, and with a missing column.

SettingsQuery is a small dispatcher. An int `kind` picks one of several queries, and a single String `argument` is the only parameter. The `obj` it receives is cast to a connection, and each branch prepares a statement and binds the argument or NULL. Today the class implements the local `UnaryFunction` interface, casts `obj` to `KeyedStore`, works with `SqlStatement`, and resolves columns through `StatementUtils.getColumnIndexOrThrow`. Kind 1 does a LIKE search over `load_board.offerDTOList` and builds a list of `LoadBoard`. Kinds 2 and 4 fetch the first `Settings` row for a field. Kind 3 deletes settings by field. Kind 5 reads the first `StateFlag` row for a flag.

The need comes from the surrounding move to Room's connection API. The open delegate now extends `RoomOpenDelegate`, with its constructor taking the version first. Helpers like `EldDatabaseTask` and `CarrierEditsLoader` now implement `Function1` and work on `SQLiteConnection` and `SQLiteStatement`. Whatever runs SettingsQuery will probably pass it an `androidx.sqlite.SQLiteConnection` and expect a `Function1`. Left alone, the class would not fit that call site, and the cast to `KeyedStore` would fail.

I'm doing a straight type swap rather than restructuring. The class keeps its `kind` switch and its bodies, but implements `Function1`. Each branch casts `obj` to `SQLiteConnection`, calls `prepare` with the same SQL text, holds a `SQLiteStatement`, and, except in kind 3, resolves columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. I could split each kind into its own lambda or DAO method. But the existing shape is what callers construct, and the other helpers in this move keep their dispatcher shape too. Keeping the bodies intact also keeps behaviour easy to check. The entry method has to match `Function1`, so it must be `invoke`, as `CarrierEditsLoader` now uses. I still need to look at whether this class's method name and signature already line up. I'm importing `Intrinsics` in case a null check is needed there.

The edge cases must not move. A null argument still takes the null-binding branch. For kind 1 that makes the LIKE pattern NULL, which yields an empty list. For kinds 2, 4 and 5 `field = NULL` or `flag = NULL` never matches, so they return null. Kind 3 deletes nothing and returns null either way. Because the argument is wrapped in `%` on both sides, a `%` or `_` inside it still acts as a wildcard. I am not changing that here. Columns are still resolved once before stepping, so a missing column throws before any row is read. Only the first row is read for the single-row kinds. The try/finally that closes the statement stays as it is.

Beyond this file, whatever builds a SettingsQuery and hands it to the database probably needs to pass it to Room's connection-based call rather than the old callback path; that still needs a look. The local `UnaryFunction`, `KeyedStore`, `SqlStatement` and `StatementUtils` types may become unused once every helper is migrated. I'll check before removing them.

A test should run each kind against an in-memory database opened through the new delegate. It should pin down several things. Kind 1 returns matching `LoadBoard` rows with every column mapped, and an empty list for a null argument. Kinds 2 and 4 return the stored `Settings` or null. Kind 3 removes the row and returns null. Kind 5 returns the `StateFlag` or null. A table missing an expected column makes the query throw rather than return partial data.